The DJ detail screen obtains its loader manager through an unclear call, `androidx.loader.app.a_2.c(this)`, instead of the public AndroidX API. This is hard to read, fragile across library updates, and inconsistent with how the rest of the app should reach loaders. It should use the standard documented entry point, with no change in behaviour.

In `DjDetailActivity.onStart` I build the `ObservableHelper` from `androidx.loader.app.a_2.c(this)`. In `onResume` I pass the same call into `DJsObservable.create`, which is combined with `stationObs`. `a_2.c` is an odd name, and any reader has to guess that it returns a `LoaderManager` for the activity. The public way to get one is `LoaderManager.getInstance(this)`. I'll import `LoaderManager` and use it in both places. The ordering in `onStart` stays the same: the helper is still created before `super.onStart()`, because the overridden getters read it and the parent may call them during start.

The DJ fragments, the feeds fragments and the playlist detail activity use the same call, so they need the same change for consistency. Several of those fragments also override `getDefaultViewModelCreationExtras` with `h_2.a(this)` and a `t0.a_2` return type. Those should become `CreationExtras` and defer to super. This activity has no such override. No new behaviour is intended, so a test only needs to check that DJ data and the station still load on the detail screen, and that start-up still finds a non-null helper.